The TextureView video listener creates a new Surface for the player each time a SurfaceTexture becomes available, and it never releases that Surface. When the texture is destroyed or replaced, the old Surface is left unreleased. Each Surface created for the player should be released once it is no longer in use, so these native resources stop accumulating.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to player.setVideoSurface without keeping a reference. Nothing else can reach that Surface afterwards. onSurfaceTextureDestroyed releases the player and returns true so that TextureView releases the SurfaceTexture, but the Surface wrapping it is never released. I plan to keep the Surface in a nullable field on the listener. When a new texture arrives, I release any previous Surface before creating the replacement. On destroy, I release it after player.release() and set the field to null.

Releasing after the player means the player no longer renders into the Surface when it is freed. Releasing a stale Surface in onSurfaceTextureAvailable covers the case where that callback fires again without a destroy in between. The other listener class with the same name needs the identical fix. A test should check that the Surface passed to setVideoSurface gets released on destroy, and that an earlier one gets released when a second texture arrives.